The gallery adapter for game modes inflates its item views by casting the context to an Activity and looking up a parent view by a layout resource id. That lookup cannot find the intended parent, and the cast fails for non-Activity contexts. Item views should be created against the gallery that actually holds them, so their layout parameters are correct.

In getView of GameModeAdapter, when no view can be reused, I inflate game_mode_item_low_res or game_mode_item depending on screen size. The root I pass today is ((Activity) context).findViewById(R.layout.game). A layout resource id is not a view id, so that lookup probably returns null. The item's XML layout attributes are then dropped, and the cast throws if the adapter ever gets a non-Activity context. If it does find a view, the two-argument inflate attaches the item to that view, which an adapter must never do.

I pass the parent that getView receives, with attachToRoot false. The parent supplies correct LayoutParams, and the adapter view stays the one that adds the child. The Activity import is then unused and goes. LevelPackAdapter and MapAdapter share the same pattern and get the same treatment. A test should check that a freshly inflated item has no parent and that its params come from the gallery.